The shared Volley request queue in BaseApplication is exposed as a field called appComponent, with a getter called getAppComponent. The name suggests a dependency-injection component, not a request queue, and that misleads anyone reading the code. Callers should reach the queue under a name that says what it is.

BaseApplication keeps a public RequestQueue field named appComponent. getAppComponent() creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time it is called and returns it after that. submitRequest tags each request, falling back to TAG when the tag is empty, and then adds it through that getter. The name hints at something like a DI graph, and in LocationDetector, code such as getAppComponent().cancelAll("REQUEST_TAG_GET_KEY") reads oddly. I am renaming the field and the getter to requestQueue and getRequestQueue(). I am not adding a second accessor under the old name, because that would keep the confusing name around.

Behaviour does not change. Lazy creation, the null check and the tag fallback stay exactly as they are. Because the field is public, every external reference has to be updated with it. The two cancelAll calls in LocationDetector are updated here, and anything else that touches appComponent or getAppComponent probably needs a search across the project. A test only needs to pin down that getRequestQueue() returns the same instance on repeated calls and that submitRequest adds to that queue.